The view-binding classes for several screens do not compile. Among them are the reviews screen, project detail, my evaluations and the pilot apply list. Every child-view lookup refers to its resource ID through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. As a result the module fails to build, and none of these activities can be inflated or bound. I want every lookup in these bindings to resolve against the real ID constants, so the project builds again. The missing-view check and its error reporting should keep working as they do now.

Each binding's `bind` method uses the same shape. It declares an `int id` and opens a labelled block, `missingId`. Inside, for every child, it assigns `id` to a resource constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Keeping `id` current is what lets the code after the block name the ID that failed. In the reviews binding the sequence begins with `head_title`, which is an include and is handed to `TitleWhiteBinding.bind`. It then runs through `iv_head_img`, the `layout_title` pair, the three `EvaluateImageView` ratings, `rv_img` and the text views, and ends with three plain `View` fields: `view_evaluate`, `view_img` and `view_user`.

The problem is a single token repeated everywhere: `R.Id.` where `R.id.` belongs. Android's resource class names its nested ID holder in lowercase, and Java identifiers are case-sensitive. So `R.Id` is probably not a type that exists, and every one of these assignments is a compile error. Because the binding classes are compiled with the rest of the app, the error blocks the whole build, not just these screens.

The fix is simply to spell the nested class correctly in each lookup. I considered a few other routes. One is to add an `Id` alias somewhere. Another is to look IDs up by name at runtime with `getIdentifier`. A third is to drop the `id` variable and pass constants directly. All of these are worse. An alias would mean hand-maintaining a duplicate of generated constants. Name lookups are slower and move a compile-time check to runtime. Inlining the constants would break the error path, which depends on `id` holding the last attempted value when the block exits. I'll leave everything else alone: the lookup order, the null checks, the include bindings and the comments. Only the class reference changes.

Some details are worth keeping straight. Lookup order only decides which ID gets reported when several are missing, so I won't reorder anything. `TitleWhiteBinding.bind` can still throw for views missing inside the include, and the nested `LayoutLoadingBinding` and `LayoutNoMoreBinding` calls in the evaluations binding can too; those fall outside this fix. The same goes for a view whose ID matches but whose class differs from the declared field type. That still fails on the cast rather than through the missing-view path. I'll keep the existing comment saying so, because it remains accurate.

The same misspelling appears in the project detail, my evaluations and pilot apply list bindings, and probably in other bindings as well. I need to correct all of them, or the build will still fail on whichever file is left. Before calling it done, I should search the project for any remaining `R.Id.` reference, whether in binding classes or hand-written code. I also want to confirm that each ID named here, such as `rate_environment` or `tv_del`, actually exists in the corresponding layout XML. A correct class name only helps if the constants it points to exist.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the include bindings are populated. A second test should bind a layout with one child removed and assert that the `NullPointerException` message names that child's ID. That pins down that `id` still tracks the lookup in progress.